The football section binder is wired to two competition-specific click listener types, one for the competitions list and one for "voetbal vandaag". It assigns them to binder fields that are tied to those types. Both are really match click handlers. The binder should accept the shared match click handling type for both, so that callers can supply a common handler and the football section no longer depends on the separate competition listener classes.

Right now the FootballSectionBinder constructor takes a CompetitionsClickListener and a VoetbalVandaagClickListener. It writes them straight into competitionViewHolderBinder.competitionListener and competitionTodayBinder.onItemClickListener. It also assigns footballMatchClickListener directly to matchViewHolderBinder.tracker. The comment there says that constructing this binder overwrites the listeners on the binders passed in, and that side effect has to stay. I'll switch both constructor parameters to MatchClickHandler from app.storytelling.adapter. Both sub-binders will then take their handler through an onMatchClickListener field, and the match binder's tracker will be set through setTracker. I'm keeping the parameter names as they are so callers and any injection setup that match by name keep lining up.

This only compiles if CompetitionViewHolderBinder and CompetitionTodayViewHolderBinder expose onMatchClickListener typed as MatchClickHandler, and if the match view holder binder has setTracker. I still need to check those, and also every place that constructs this binder, so the handlers it passes in are MatchClickHandler instances. A test should check that after construction each of the three sub-binders holds exactly the listener that was passed for it, so the two handlers, which now share a type, don't get swapped.